When the order item chooser dialog opens with no tag id, nothing is highlighted, and without a tap no item is picked as the current choice. A null tag id means no filter, so the "unlimited" entry should show as selected and be used as the fallback choice, the same as when the tag id is empty.

The unlimited entry is a SkillBean with id "", added after the server skills. When it is created, its choose flag is set from Utlis.isEmp(tagId). But dealWithData recomputes every flag with bean.getId().equals(tagId), and "".equals(null) is false. So a null tagId clears the flag that was just set, and no item shows as chosen. The fallback in the confirm path has the same gap. When no item was tapped, it looks for the bean whose id equals tagId, finds none for null, and skillBean stays null.

I could turn a null tagId into "" where it arrives, but other code probably reads tagId as null on purpose, so I would rather not change that value. Instead I compare against tagId == null ? "" : tagId at both equals calls. That way a null or an empty tagId picks the unlimited entry, and a real id still matches as before. I will also fix the comments that describe the old matching. A test should open the dialog with a null tagId and check two things: the unlimited entry is the only one chosen, and confirming without a tap returns it.